The skull structures that the skull feature scatters under the desert surface always come out facing the same way. Each placement should pick a random mirror and rotation, so that across many placements every mirror and rotation variant shows up and the skulls look less repetitive.

The existing test, nowAndThenASkullIsPlacedBelowTheTopBlock, runs seven chunks with a seeded Random(7) and checks only how many skulls are placed, which skull template is used and at what depth: y 61 for skull_1 and 60 for the rest. Nothing checks orientation, and the feature probably places every template with fixed settings. I want the feature to draw a mirror and a rotation from the random source it already uses, so that results stay reproducible under the fixed seed. The test level that records placements probably also needs to write the mirror and rotation into its placement strings, which I still need to check.

In the test I collect every placement from all seven runs and assert that at least one contains FRONT_BACK and at least one ends with COUNTERCLOCKWISE_90. Checking the least common variants across the whole set, rather than per run, keeps the test from depending on how many skulls a single chunk gets. The existing position and depth checks stay as they are.